The system settings screen has fallen out of step with the code it calls. The composables that draw each settings element now have different signatures and callback names, and the Paula product types no longer take a `name` argument. As a result the screen and its preview no longer build. Please update the screen so it compiles against the current element rendering API and product model. Every row, the section titles and the preview should look and behave exactly as they do now, and each interactive element should still route its interaction to the screen's event handler.

Right now `buildSectionItems` and `SystemSettingsScreen` call one shape of `Content` for every element type. They pass the element as `item =`, or the title as `title =`, together with a `modifier` and an `onEvent` callback. The preview builds `ProductType.Paula.Black` and `ProductType.Paula.Opera` with a `name` argument. None of this matches the current API, so the file is probably the last holdout after those APIs moved. I still need to check each element's `Content` declaration to confirm the exact receiver and parameter names rather than trust my memory.

As I read the current shape, most element renderers are extensions on their element type. IconButton, Toggle, Speaker, StereoChannels, DualAmplifier, MicrophoneStatus and BatteryStatus are called as `element.Content(...)`, and the section title as `title.Content(...)`. The callback parameter is named for what the user does: `onToggle` for Toggle, `onClick` for the others that take one. Redirect looks like the odd one out. It appears to stay a free function that takes the element as `redirect =`, with an `onClick` callback. I'll follow each declaration as it is instead of forcing one style onto all of them, because wrapping or redeclaring renderers inside this file would just duplicate the components. On the preview side, the product constructors now name that argument `modelName`, so the two preview devices need that keyword.

The aim is a pure call-site update, and I have to be careful not to change behaviour while rewriting the calls. The icon button must keep ignoring the computed section modifier and keep its own full-width modifier with the 28dp top padding. The title keeps its 12dp bottom padding. MicrophoneStatus still gets no event callback, and BatteryStatus still gets neither a modifier nor a callback. The comments beside those two rows describe these deliberate omissions, so the new calls must omit the same arguments. Each `item` keeps its `contentType` keyed on the element class, so the reuse pools don't change. I also need `onEvent` to still be type-compatible with `onClick` and `onToggle`. If those now expect a narrower function type, I'll need an adapter lambda, and I should check that before compiling.

For verification, the main check is that the screen and preview compile. Beyond that, a UI test over a section that holds one element of each kind should pin down the behaviour. Clicking a Speaker, Redirect, IconButton, StereoChannels or DualAmplifier row, or flipping a Toggle, should each deliver the matching event to the screen's handler. The microphone and battery rows should deliver none. Screenshot or preview comparisons of the icon button's spacing and the battery row's unstyled appearance would catch any modifier that slipped through.